The skip-spaces adapter file still pulls its adapter context, adapter and JSON reader/writer types from the Apollo API package, through aliases. It should use the project's own equivalents like the other adapter files, so the codebase no longer depends on those Apollo types.

Right now SkipSpacesAdapters imports CustomScalarAdapters under the alias AdapterContext, and Adapter under the alias JsonAdapter, both from Apollo's api package. JsonReader and JsonWriter come from Apollo's api.json package. The body refers only to the alias names, so I can swap the sources without touching the adapter code. I point AdapterContext and JsonAdapter at jsonadapter, and JsonReader and JsonWriter at json, which is the same pair of targets the sibling adapter file in this package already uses.

Other adapter files reach for api, graphql, adapter or runtime packages for the same types. I stay consistent with this package rather than pick one of those. I leave the b8 imports alone: missingProperty, OPTIONAL_STRING, STRING, nonNull, nullSafe and b8.*. Something still needs a look: these helpers must accept and return the new jsonadapter and json types, or the build will fail. A compile check plus one round-trip test that reads and writes a skip-spaces payload should pin down that behaviour is unchanged.